The pay-flow observers (the address lookup callback in CustomPayActivity and its siblings in the other pay screens) forward to `$change` through a method named `_access$dispatch`. The `IncrementalChange` type these classes use probably does not offer that name, so the calls do not line up with it and the classes cannot build or dispatch. Every forwarding call should reach the `IncrementalChange` dispatch entry point. The descriptor strings, argument arrays and normal fallback behaviour must stay exactly as they are, so the pay screens behave the same whether or not `$change` is set.

In this class, the constructor and each of `onCompleted`, `onError` and `onNext` read `$change` into a local `$ic`. When it is non-null, they call `$ic._access$dispatch` with a descriptor string and an `Object[]` of arguments. The constructor makes two calls. The first, `init$args`, returns an array whose first element becomes `init$body`. It then puts `this` into slot 0 of that array and makes the second call, `init$body`. `onNext` runs its own body only in the else branch. `onCompleted` and `onError` only forward.

The problem is the method name. The interface's dispatcher is probably `access$dispatch`, with no leading underscore, so `_access$dispatch` resolves to nothing. I still need to confirm that against the `IncrementalChange` declaration before I touch anything. The fix is to call the method the interface actually declares. Adding an `_access$dispatch` alias to the interface is the other option. I reject it because it would keep two names for one entry point and require every implementer to carry the extra method.

The rename changes nothing else. The descriptor strings stay exactly the same, including the `init$args`/`init$body` signatures that name `CustomPayActivity$1` and `CustomPayActivity`. The argument arrays stay the same, and so does the `(Object[])` cast on the `init$args` return value. The slot-0 assignment before `init$body` also stays in place, since the patched body depends on it.

The same misnamed call appears in `CustomPayActivity$22$1`, `CustomPayActivity$15`, `ActivityPayActivity$17`, `WaitToPayActivity$2` and probably further observers. I will search the project for every `_access$dispatch` so none is left behind.

A test should install a stub `IncrementalChange` as `$change`. It should then check that each callback forwards the exact descriptor and argument array, and that the constructor's two calls happen in order with `this` in slot 0. With `$change` null, it should check that `onNext` still runs its normal body.